Push notifications that open a web page sometimes land on a broken or wrong URL. The push extra JSON is lowercased as a whole before parsing, so the webpage value loses its original case, and any case-sensitive path or query parameter breaks. Keys should still match regardless of case, and lastid and userid should still come back lowercase, but the webpage value should keep its case exactly as sent.

Right now setExtra lowercases the entire extra string with the default locale and only then builds a JSONObject from it. That gives case-insensitive key matching for tabid, webpage, lastid and userid, but it also changes every string value, which is wrong for webpage, since URLs are often case-sensitive. Running the lowercase over the raw text also depends on the default locale, so on some locales a key with a capital I can turn into something that no longer matches "tabid" or "userid".

I'd rather not give up case-insensitive keys, because senders may use TabID or UserId. So I parse the raw string as-is, then copy each entry into a fresh JSONObject under its key lowercased with Locale.ROOT, which keeps key matching stable across locales. Values go across unchanged. After that, lastid and userid get the same default-locale lowercase they had before, so callers comparing them see no change. webpage stays in its original case. A null or malformed extra still throws inside the try and returns false without changing the fields. One edge case: if two keys differ only in case, the last one the iterator returns wins. Tests should cover a mixed-case URL coming through unchanged, mixed-case keys still being found, lastid and userid lowercased, and missing keys falling back to their defaults.